The search methods on `PoetDao`, and on the other data-access interfaces and their implementations, are misspelled as `serch` and `onlySerch`. Callers, activities and tests have to use the typo. Rename them to `search` and `onlySearch` so the API reads correctly and stays consistent.

`PoetDao` declares `serch(String, int, ResponseDataListener<ArticleInfoS>)` and `onlySerch(String, int, ResponseDataListener<PoetSerchResult>)`. `SocietyDao` and `PoetryDao` carry the same `serch` spelling. The implementations override these names, and they also call `serviceDao.serch` for the HTTP request. The activities `GoodPoetryActivity`, `PoetryActivity` and `SocietyActivity` call them too, as does `DataLayerTest`. I am renaming only: the parameters, listener types and behavior stay exactly as they are. I am leaving the `PoetSerchResult` bean name alone, because renaming a class is a larger change with its own reach.

The interfaces and implementations are tied together by `@Override`, so they have to be renamed together. The service-layer `serch` also has to be renamed in step with its callers. The interface and every caller and override must change as one unit, or the build breaks. Comments that mention `serch` should read `search` as well. I still need to check the rest of the project for any remaining callers. For tests, it is enough that the existing `DataLayerTest` cases compile and pass under the new names, still finding 李清照 and 苏轼 within their catalogs.